The search result screen no longer lines up with the view model and tab bean it depends on. It still uses the old names for the coupon toggle's state and for the bean's default-coupon value, so the module does not build. The coupon toggle should keep working as before: its starting state comes from the tab bean, and flipping it restarts the search.

Today the fragment writes the toggle state into `viewModel.couponFilter`. The listener maps checked to 1 and unchecked to 0, then calls `clearCursor()`. It seeds that field from `isDefaultCoupon()` on the `HomeSearchTabBean` read out of `mBundle`. The switch starts checked only when that value is 1, and a missing bundle or bean counts as 0. Across the project, call sites are moving to the current base and view-model API: properties such as `cursor` and `searchKey` replace setters, and other methods are renamed. The view model probably now exposes this state as `couponChecked`, and the bean exposes `isDefaultCoupon` as a property rather than a method.

The simplest fix is to rename the uses here and leave the behaviour alone. I keep the listener's 1/0 mapping, the `clearCursor()` call and the null-bundle fallback exactly as they are. In `isDefaultCoupon ?: 0 == 1`, the elvis operator binds tighter than `==`, so the check still reads as (value or 0) equals 1. A test should pin three cases: the initial switch state for a bean value of 1, for 0, and for a null bundle. It should also check that toggling sets `couponChecked` and resets the cursor.